The company file review screen no longer fits the code around it. Navigation now opens it with the picked file's uri and the name of the folder it came from, but the pane still takes a file name and a folder id. It also calls view model members, upload and snackbar types, and shared Encore components by names they no longer have. The screen has to build again and behave as before: show the picked document with the folder preselected, save it to the chosen folder, return to that folder, and report success or failure in a snackbar.

Right now CompanyFileReviewDocumentPane takes a fileName and a nullable folderId. On entering composition it calls setCategoryId and setInitialFileName on the back-stack-scoped CompanyFileReviewViewModel, then retry. It collects viewModel.state as the document state and currentViewState as the loading state. The detail destination now navigates to review with a uri and route.folderName. Those are different values from what the pane asks for, so the pane's parameters have to become a nullable uriString and a folderName. The effect then has to hand them to the view model as a file uri and a folder name before retry runs.

The view model's document flow is now documentState, and state is the ViewState flow. That matches how the folder selection pane and the detail view read viewModel.state. I'm renaming the two collectors to match rather than adding aliases on the view model. The rest of the feature already reads state as the loading flow, and a second name for the same flow would only spread the confusion. The document state's folder reference is now categoryId. onSaveFile reads fileName, categoryId and uri from documentState.value at the moment of the click, not from the collected snapshot, so it sees the latest edits.

On save, the pane looks up the folder with companyFoldersViewModel.findCategoryById and passes it to onSavedFileReturn before the upload starts. The call site now guards that with a let, which suggests the lookup can return null, for example when categoryId falls back to 0. When no folder is found I skip the return callback instead of crashing or passing a placeholder, but the upload still goes ahead if there is a uri. With no uri, nothing is uploaded, as the comment says. The uploadFile arguments are now named fileUri, fileName and folderId. They have to be passed by those names, since the old argument names no longer match any parameter. The result callback still picks saveSuccessMessage or saveFailMessage. It now wraps the message in EncoreSnackbarVisuals with EncoreSnackbarType.Critical in place of SnackbarData and SnackbarType.

The view composable needs the same kind of alignment with the shared components. The top bar button takes its ButtonStyle through type. EncoreView now takes viewState and onReady instead of loadingState and content, the same as the folder selection view. ReviewDocument now takes name and notes for the file and folder names, onNameChanged for edits, and onTrailingClick for opening folder selection. I keep the existing wiring: notes receives the folder name and the trailing click opens the folder picker. The save button's enabled rule, which needs both a file name and a destination folder, stays as it is.

Beyond this file, the navigation graph has to build the review route from the uri and folder name and point the detail and viewer destinations at CompanyFoldersViewModel scoped to the root entry. The detail view's changes, such as selectedFolder and fileProgress, need to land together with this one. Any other caller of the pane with the old fileName or folderId arguments still needs a look.

A test should check a few things. Entering the pane should call setFileUri and setFolderName with the navigation arguments before retry. Saving with a known folder should call onSavedFileReturn with that folder and then upload with the current uri, name and id. Saving when the lookup finds nothing should not call onSavedFileReturn but should still upload. Saving without a uri should upload nothing. A finished upload should post a snackbar carrying the success or failure message. The folder name should show in the document view, and tapping it should open folder selection.